The news search test leaves its DetailActivity alive once it finishes. Later tests in the same JVM then meet a screen that nobody closed. Each test should close the screen it opens, the way a user leaves it, so that tests stay independent of their order.

Right now newsWithTheWord builds DetailActivity with the "book" query, calls setup(), and keeps only the activity from get(). It shows ListSearchNewsBSDF on that activity and checks the listed texts, then returns with the activity still resumed. The controller is thrown away, so nothing can drive the activity down its lifecycle. Probably it stays in process-wide state such as AppCompatDelegate's list of live delegates. A later test that flips night mode would then try to recreate this stale screen as well. SettingsTest is getting a guard that clears that list for the same reason.

I'll keep the ActivityController in its own variable and take the activity from it. After the assertions I'll call pause(), stop() and destroy() on it, so the screen closes together with its sheet. This is better than relying only on the global clear in other tests, because each test should clean up what it creates. The check stays the same: some shown text contains "library" and none contains "Apple harvest".